The album art loader is imported from different package paths and called by different method names across the adapters and fragments. That inconsistency breaks the build and makes the code hard to follow. Every call site should use one loader package and one loading method name.

AlbumAdapter currently imports AlbumArtLoader from the imageloader package and calls displayImage with the first song's path and the cover view. Other code does the same job under different names. FolderContentFragment uses the same imageloader import and displayImage call. The NewPlaylistFragment SongsAdapter imports from a loaders package and calls loadAlbumArt. Having the loader live under several names is the source of the mismatch. I'm settling on the loader package and loadImage, which the new SongAdapter and the activity already use.

This is a pure rename at the call site. The argument order (path, then ImageView) stays the same. The existing assumption that an album has at least one song also stays, because the cover still comes from index 0. FolderContentFragment and the NewPlaylistFragment SongsAdapter need the same import and call update. I should search for any remaining imageloader or loaders imports. A compile of the whole project is the real check, plus a quick look that album covers still render.